Every branch of the sign-in click listener reads `SignInFragment.defaultCode` into a local variable that is never used. The same pattern appears in the other fragment listeners and observers. These dead reads clutter the handlers and make it look as if the code matters to the click logic. Remove them, keeping each handler's behaviour exactly as it is: same null checks, navigation, URL opening and view-model calls.

In `onClick`, each case of the switch on `this.action` takes `this.fragment`, assigns `SignInFragment.defaultCode` to a local (`i` through `i5`), and then calls `Intrinsics.checkNotNullParameter`. After that it navigates to the image-type dialog, works with the view model, opens the terms or privacy URL, or handles the activity. None of those locals is read again. The only thing the assignments do is touch a static field. Touching the field could in principle trigger class initialisation of `SignInFragment`, but that class is already loaded because `this.fragment` is an instance of it. So I can drop the locals without any change in behaviour.

I considered replacing the reads with a constant or a comment, but that would keep noise that carries no meaning. Deleting them is the clean fix. The same unused reads exist in `SignInObserver`, `SearchFriendsClickListener` and `ScoreSystemClickListener`, so I'm cleaning those up together.

I still need to check whether `defaultCode` is read anywhere else. If nothing uses it, it could go in a follow-up. A test should confirm that each case still performs its action: navigate with `action_signInFragment_to_imageTypeDialog`, open the two document URLs, and leave the null-check behaviour unchanged.